In OrderFragment, the code that measures the city dropdown content before its slide-in animation stores its MeasureSpec values in locals called `width` and `height`. Those names read like pixel sizes, but the values are packed MeasureSpecs (a size plus an AT_MOST mode). That invites someone to treat them as dimensions, for example reusing them as an offset or layout size. The same pattern appears in both the order city popup and the search city popup. The locals should be named for what they actually are. Behaviour must stay exactly the same.

Both popup paths follow the same pattern. The order city list and the search city list each build two MeasureSpecs from `(1 shl 30) - 1` with `View.MeasureSpec.AT_MOST`. They pass them to `measure` so `measuredHeight` is available before the popup lays out. The negated `measuredHeight` then becomes `fromY` for the slide-down animation. The intermediate values are called `width` and `height`, which is misleading. Each one is an int that encodes a mode in its top bits, not a pixel count. Right below them sits `measuredHeight`, the real height. Having a `height` next to it that isn't a height is exactly how a later edit would slip.

I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`. Those names match the parameter names of `View.measure`, so the intent is clear to anyone who knows the Android API. A larger option would be a shared helper that builds the spec and measures the view, since the two blocks are near-duplicates. I'm keeping this to a rename, though. It stays trivially reviewable, and it leaves the existing comments and the try/fallback around `fromY` untouched.

The constants, the mode, the `measure` calls and the animation code keep their current form, so runtime behaviour doesn't change. The new names are local to each block. I should still check that no later line in either block refers to the old `width` or `height`, because removing them would break compilation. No test needs new assertions. It's enough to confirm that both popups still slide in from minus their content height, as they do today.